The fake contacts provider in the address-book tests answers every query with rows in a fixed order: contact id, display name, data. That only works while the code under test asks for exactly those three columns in that order. Any change to the projection, such as reordering, adding a column or renaming one, puts values in the wrong columns and produces misleading failures. The stub should answer by column name, the way the real contacts provider does. Columns it does not know should come back empty. That way the tests keep checking the contact data itself and not the shape of the query.

Right now `Contacts.query` builds a `MatrixCursor` from whatever projection it gets, then adds positional `Object[]` rows of id, name and data for the phone and email URIs. The values land in the right place only if the caller's projection lists its three columns in that same order. The email projection in `BpOpenAPI` is switching its display-name column to `ContactsContract.Data.DISPLAY_NAME`. The positional stub never checks names, so it would keep passing or failing for reasons unrelated to what the app asks for.

I'll replace the inline rows with a helper. It puts the three known values in a map keyed by `ContactsContract.Data.CONTACT_ID`, `DISPLAY_NAME` and `DATA1`, then walks `cursor.getColumnNames()` and looks each one up. Unknown columns get null, which is what "leave other columns empty" means. I'm keying on the `Data` constants and not the `CommonDataKinds` aliases. Those aliases probably resolve to the same strings ("contact_id", "display_name", "data1"), and `Email.DATA` should be an alias for `DATA1`, though that is worth confirming. A separate stub per projection would just move the ordering assumption somewhere else, which is why I'm not doing that.

Edge cases: a null projection would make `MatrixCursor` fail, as it already would today. A projection repeating a column simply gets the value twice. `Map` and `HashMap` need imports. The tests should pin down that each contact's name and number or email reach the code under test, whatever order the projection uses. They should also confirm that a contact with only an email (id 2) or only a phone (id 3) still shows up correctly.